The presenter factories still call `MembersInjectors.injectMembers` from `dagger.internal`. The Dagger version we are moving to no longer provides that helper, so these factories fail to compile. `AccountLoginPresenter_Factory.get()` should build the presenter, inject its members, and return it, without relying on that helper.

Today `AccountLoginPresenter_Factory.get()` hands `accountLoginPresenterMembersInjector` and a freshly constructed `AccountLoginPresenter` to `MembersInjectors.injectMembers` and returns the result. The presenter is built from the data manager, scheduler and composite disposable providers. The only problem is the dependency on `dagger.internal.MembersInjectors`, which the newer Dagger probably drops. I will do the same thing inline. I construct the instance into a local, call `injectMembers(instance)` on the injector the factory already holds, and return the instance. Then I remove the `MembersInjectors` import.

Construction order and the provider calls stay exactly the same, so behaviour should not change. The injector's `injectMembers` handles whatever field work the presenter needs. The other presenter factories and `CustomDbOpenHelper_Factory` get the identical rewrite. It is worth checking for any remaining `MembersInjectors` references across the project. A test should confirm that `get()` returns a presenter whose injected members are set.